Opening a file attached to a property-tab notice does not work reliably. When the notice page starts a download, FileDownUtil opens the link's address exactly as written. It should fetch the file from the same server the rest of the app talks to through RequestSender. The finished file should land in the RrjjFile folder, the user should see a "下载完成" confirmation, and pressing "确定" should open the PDF screen on that file. The flow also needs a regression test that runs end to end alongside the existing balance and notice checks.

Today FileDownUtil builds its connection with new URL(path), so it downloads from whatever host the link names. Every other network call in the app goes through RequestSender, which resolves addresses against the server the app is configured for. A notice document is part of the app's own site, so the download should follow the same rule. In a test environment that points at a local server, the link's host is never reachable, and the download can't succeed. The fix in FileDownUtil is to open the connection on RequestSender.url(con, path) and not on the raw address. That method is private now, so I'll make it package-visible. I also want the FileDownUtil doc comment to say the file comes from the server RequestSender uses, keyed by the address's path. I still need to confirm that RequestSender.url handles a full URL coming from a WebView, and not only a bare path. If it doesn't, that belongs in the same change.

I prefer this to adding a second base-URL lookup inside FileDownUtil. With one resolver, a change of server applies to every request and every download together. The other option, rewriting the link in the notice dialog before handing it over, would leave FileDownUtil wrong for any other caller.

For the test, I'm extending propertyTabShowsBalancesNoticesAndOpensItsEntries. The current first step waits on ShadowDialog.getLatestDialog(). That is fragile once a second dialog opens in the same test, because "latest" can still be the dismissed notice, or not yet the one I want. I'll replace it with a helper that scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains a given text, using TestHost.texts and waiting with TestHost.waitFor.

The completion dialog's "确定" button probably has no id I can rely on. So I'll add a second helper that walks a view tree, clicks the TextView whose text matches, and then lets the main looper drain.

The new steps are as follows. Close the first notice with notic_know. Flip the banner ViewFlipper to child 3, the notice that carries a file, and click it. Find the WebView notic_message in the "年度报告下载" dialog. Fire its DownloadListener through the Robolectric shadow, using a content disposition naming annual_report.pdf, mime type application/pdf and length -1.

The -1 matters. It mirrors a server that sends no content length, and the downloader must not divide by zero or stop early in that case. Progress is reported on the background thread, so the test must wait for the "下载完成" dialog rather than assume it is already there.

The test then pins down three things. First, the file exists at RrjjFile/annual_report.pdf under StorageUtil.getRootDir(main), and its bytes, read as ISO-8859-1, start with "%PDF". That proves the real body was written, not an error page. Second, after I clear the pending started activities and click "确定", the next started intent carries a filePath extra ending in /RrjjFile/annual_report.pdf. Clearing first ensures I inspect the PDF intent and not something left over. Third, the existing loop over the recharge, withdraw and account entries still runs afterwards, so the new steps must leave the main activity in a usable state. I'll also tidy that loop to use the imported Shadows.